The feature launcher passes the no-op callbacks it hands to `jt1` as `zd4.d` and `zd4.c`. These names say nothing about what they do. Readers have to chase down what those holders are. The no-op arguments should be named clearly and consistently with the other call sites that build the same kind of flow.

`NewBuildingsFeatureLauncher.invoke` picks the new-buildings feature from `owner.pickers`. It wraps the result in `jt1` with `zd4.d`, `zd4.c` and a `DraftSectionsFeatureCallback`. From how the same pair is used elsewhere, `zd4.d` is probably the empty consumer and `zd4.c` the empty action. Other places pass them into `jt1` and into `p08`. The opaque holder hides that intent.

I plan to use RxJava's own `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` directly rather than define a local alias. That puts the meaning at the call site and matches the other files getting the same treatment. I keep the argument order exactly as it is, with the consumer in the second slot and the action in the third. Swapping them would compile badly or quietly change what runs on subscribe versus on termination. Before changing anything, I still need to confirm that `zd4.d` and `zd4.c` really are those RxJava no-ops. The only other edit is adding the `Functions` import. A test should check that the returned `jt1` still wraps the picked source and invokes the draft-sections callback.